The home fragment keeps the activity it is attached to in a field named `activity2`, and the home message handler reaches into that same field. The trailing "2" suggests a second or alternate activity, but there is only one host activity and nothing else to tell it apart from. That misleads anyone reading the fragment or the handler. Please give this field a plain name that says what it holds. Make sure every place that uses it, both inside the fragment and in the handler that loads songs and starts playback, keeps working exactly as before.

Today `HomeFragment` declares `FragmentActivity activity2` and assigns it once, in `onActivityCreated`, from `getActivity()`. From there it is used for several things: building the `HomeTableDao` and fetching `MyApplication`, constructing `SongListAdapter` on both the online and the offline cached-items paths, reading the version name through `DensityUtil.getVersionName`, and registering `focusReceiver`. `onDestroy` uses it to unregister that receiver. It is package-visible, and `HomeHandler` reads `homeFragment.activity2` to build an `ApiParser`, create the adapter after a loadState 0 reply, and start `MusicService` and send the jump broadcast for the playback cases. The suffix carries no meaning. Nothing else in these parts of the fragment is named `activity`, so the bare name is free.

I'll rename the field to `activity` and update every reference. Other approaches are possible. I could drop the field and call `getActivity()` at each site, or pass a context into the handler. But either would change behavior: `getActivity()` can return null after the fragment detaches, while the cached field keeps the reference it got in `onActivityCreated`. `HomeHandler` may handle a reply late, and `onDestroy` unregisters the receiver, so I don't want to alter which object those calls hit. A pure rename keeps the same reference, assigned at the same moment, used the same way.

One thing needs care. A plain `activity` field could shadow or clash with a member of the same name inherited from `ShareFragment`. I need to check that class before settling on the name. If it already has an `activity` field, the fragment's assignment would hide it and its own code would keep using a different value, which compiles silently. The references outside this class that I know of are the `homeFragment.activity2` accesses in `HomeHandler`. Those must all be renamed or the build breaks, and a project-wide search for `activity2` should confirm nothing else, such as the adapter or dialog code, refers to it. The local `FragmentActivity current` in the update-check block just copies the field, so only its initializer needs renaming.

No behavior should change, so a test should pin down equivalence. It should cover these points:
- after `onActivityCreated`, the field is the host activity;
- the grid adapter is built with it on both cached-items branches;
- a loadState 0 reply in `HomeHandler` still fills the grid;
- loadState 1 and 2 replies still start `MusicService` and send the `com.pelsalor.android.jump_other` broadcast;
- the focus receiver is registered and then unregistered on the same activity.